The VPN tests under Robolectric only prove that the tunnel fails. The connect path stops at ERROR because no VPN system service exists there. We want the tests to run a real VPN session through connect, the TUN handoff to the Go side, and disconnect, so regressions in that path get caught.

Right now the services test starts PhoenixVpnService and waits for ConnectionStatus.ERROR, with a comment saying Robolectric cannot establish the tunnel. The home screen test likewise clicks "Cancel" after the permission result instead of seeing a connected state. So everything past VpnService.Builder, including handing the TUN descriptor over a local socket, goes untested. The fix is to shadow the device pieces instead of mocking the service. Builder's verifyApp checks against the package manager, and establish returns a plain cache file. LocalServerSocket and LocalSocket map onto JVM Unix-domain channels in the temp dir. The JVM cannot pass descriptors over those channels, so the socket shadow only records the descriptors it is asked to send. These shadows probably need registering in the test config.

The test should wait for CONNECTED. It should then assert the log line "TUN fd sent to Go via SCM_RIGHTS" and a line starting with "TUN handoff received", which proves the Go side read the handoff. After service.destroy() it should wait for DISCONNECTED. The home screen test should settle until "Disconnect" shows, check "Connected", then tap Disconnect and settle until it shows "Disconnected". A stale socket file can be left over from an earlier run, so the server shadow deletes it before binding.